The home feed and city-change tests carry "b1_" and "b2_" prefixes on their method names, and the class comment calls them "B1 the home feed, B2 changing the current city". Those codes are unexplained labels that mean nothing to a reader of the test report. Other test files probably use the same scheme and should be cleaned up the same way. I want the test names and the class description to say only what behaviour is checked: the home feed and changing the current city. The test logic must not change.

This test class, run under PccnTestRunner, covers two areas. One is the home feed: nearby companies followed by experts, the older home screen's hot categories, a company list that empties on pull-down, and stores from another city kept off the feed. The other is changing the current city: saving the choice and reloading, the located city and name search, and the older home's hot-city screen. Every test method name starts with "b1_" or "b2_", and the class Javadoc opens with "B1 the home feed, B2 changing the current city."

The prefixes work like IDs for sections of some outside plan. Nothing in this file says what B1 or B2 stand for, so in a report they only add noise to names that already describe the behaviour, such as changeCitySavesItAndReloadsTheHomeList. The grouping also adds nothing, because the class holds both sections and the name says which one applies.

My fix is a plain rename: drop the prefix from each method and rewrite the Javadoc as "The home feed, changing the current city." I considered turning the codes into readable words, for example "homeFeed_" and "changeCity_". That would make names longer while repeating what the rest of each name already says. I also considered splitting the class into two classes by section. That would move shared setup like the server field and the openHome helper for no gain. The smallest change that removes the codes is the better one.

The test bodies stay exactly as they are: the BrowseData setup, AppDriver launches, waits, and assertions, plus the performItemClick on the hot-city grid. These are JUnit 4 tests marked with @Test, so they are found by annotation and not by name, and renaming them does not affect discovery or the run. One thing to check is whether any script, suite file, or CI filter picks tests by the b1_/b2_ patterns. I should search the project for those strings before I finish. Neither a name clash after the rename nor a surviving prefixed method seems likely here, but a grep across the class will confirm it.

Other test classes probably use the same letter-number scheme, so they need the same treatment to keep naming consistent. I will handle them in the same pass instead of leaving a mix of styles.

No new test is needed, because the behaviour does not change. The check is that the whole class still compiles and that the same number of tests run and pass under their new names. I will also confirm that no remaining code refers to the old names.